When the user pulls to refresh the coupons list, the listener hands the work to a separate synthetic coroutine class tied to the fragment. It should simply refresh the coupons adapter and wait for that to finish. The handler should stay in step with the fragment's own listener logic.

Right now CouponsRefreshListener.onRefresh launches a coroutine in the fragment's lifecycleScope, passing a new CouponsFragment$attachListeners$1$1 built from the fragment. That class's body is unclear, and the listener depends on it. In CouponsFragment, attachListeners now calls adapter.refreshAndAwait() inside lifecycleScope.launch. So the Java listener should do the same thing directly: call AppExtensions.refreshAndAwait on couponsFragment.adapter from a lambda block, passing the continuation through. The adapter is now a @JvmField on the fragment, so Java can read it.

I'll keep the launch arguments the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll drop the import of the synthetic class and import AppExtensions instead. I still need to check that the static refreshAndAwait has the (adapter, continuation) signature the lambda expects, and that the lambda fits the two-argument block type. A test should pin down that a swipe on refreshLayout triggers exactly one refresh of the fragment's adapter and that nothing else happens in this callback.